The store row class used by the in-app purchase shop has a name that is unclear and says nothing about what it is. Reading IapShopGroup means looking it up every time. It should be renamed to describe what it is, a single shop item row, and every use updated so the shop still builds and behaves as before.

IapShopGroup builds one row per product. It picks a coin texture by index: coin2 when i is 1, coin3 when i is 2, coin4 from 3 up. It then creates an anonymous subclass of the onjo row class with the formatted xu amount and the price, and overrides click() to call mainGame.ui.onPayment with the product id. The row class draws a 1300 by 140 row and forwards its button's precessClicked to click() through a qualified outer-this reference. Its name, Liadeuqa, is unclear. I'm renaming it to ShopItemGroup because it extends Group like IapShopGroup does, so the two names read as a pair.

This is a pure rename. The constructor signature, the abstract click() and the layout all stay the same. The class declaration, the constructor, the qualified this inside the button callback, and the import and instantiation here all have to change together. I still need to search the project for other references to the old name, since any I miss will stop the build. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that a shop row still triggers onPayment with the right product id when clicked.